The preferences screen and a few nearby classes produce a steady stream of compiler and lint warnings about redundant casts, needless boxing and unboxing, and unused local variables. None of them change behaviour, but they bury warnings that matter and make simple code look more involved than it is. I want these spots cleaned up so the code reads plainly and the warnings go away. Everything the user sees must stay exactly as it is: the same summaries, the same default values and the same recitation lookup.

In the advanced preferences activity, the rate, share and donate entries are fetched with findPreference and then cast to Preference. That method already returns Preference, so the cast does nothing. The default size summaries are built by wrapping Defines.DEFAULT_TEXT_SIZE and Defines.DEFAULT_ARABE_TEXT_SIZE in Integer.valueOf and calling toString. The recitation id is turned into an int with Integer.parseInt and then boxed again with Integer.valueOf before it goes to getRecitationInfosById, which takes an Integer. Both onResume and onSharedPreferenceChanged repeat these patterns, and the comments there ask for the two to stay in step.

Each of these is noise. I drop the casts on the three Preference fields. For the recitation id I call Integer.valueOf on the string directly. It parses the same decimal text that parseInt does, gives back the same boxed value, and throws NumberFormatException for non-numeric input just like before. The comment warning that a non-numeric value throws therefore stays correct. For the sizes I call toString straight on the Defines values. That only compiles if those constants are already boxed Integers, so I need to check how Defines declares them. If they are plain ints, I have to change them to Integer or use String.valueOf. Either way the resulting text is the same digits.

I could replace all of this with a helper that reads a preference and sets its summary, which would also remove the duplication between onResume and onSharedPreferenceChanged. That is tempting, but it is a structural change with more room to get a default wrong. The TR style, for one, defaults to the second style while the others use the first. I keep the scope to mechanical cleanup and leave every default and branch as it is.

The same sweep covers a few other warnings. In RecitationInfos.getRecitationInfosById, a temporary that is assigned and then immediately returned goes away in favour of returning the array element. In Funcs, the iterator is already typed, so the casts on the entry and its key are redundant. In WidgetPreferences, a one-use intent local can be inlined into getIntent().getExtras(). In PlayerAudioService, an mp3FileExists result is computed and then tested by an empty if, so I can delete both. I need to confirm that mp3FileExists has no side effects anyone relies on; it is probably a pure existence check. In the same service, the progress percentage has an (int) cast around an expression that is probably already int arithmetic. I need to check the types of pValues and mDuration before I drop it, because if either is a long the cast is not redundant.

The edge cases are about equivalence. Integer.valueOf(String) and parseInt accept the same inputs and reject the same inputs, so a bad stored recitation value fails the same way it does now. The lookup still feeds rec.author without a null check. That is unchanged here and is not something this cleanup tries to settle. The size summaries must still show the same default strings when nothing is stored.

A test should pin down three things. First, with empty shared preferences, the size summaries equal the string forms of the two Defines constants. Second, a stored recitation id of "1" and another valid id resolve to the same author as before. Third, a non-numeric stored id still throws NumberFormatException. For the player, the progress value for a position halfway through the duration should still come out as 50.